The login classes mark their parameters and return values with nullness annotations whose names are unclear, `d_2` and `j0_2`. Readers and static-analysis tools cannot tell what those annotations promise. The login code should use the standard, widely recognised not-null annotations so the intent is clear and tooling can check it.

Today the `Login` constructor takes an `Activity` tagged with `@d_2`, and `login` takes an `OnLoginCallback` tagged with `@j0_2`. The same two annotations appear on `UserCookie.toString()` and on the `LoginError` constructors. The way they are used suggests both mean "not null": on `login` and `LoginError`, `@j0_2` marks a parameter that is used with no null check. In `LoginError`, the nullable message and response arguments carry no annotation at all. I map `d_2` to JetBrains' `@NotNull` and `j0_2` to AndroidX's `@NonNull`. That keeps the two annotation families where they already sit, so I don't merge them into one, which would change more than this rename needs.

This is annotation-only, so nothing changes at runtime. I need to check that the build has both the JetBrains annotations and the AndroidX annotation dependencies. Any remaining uses of `ix.d_2` and `j.j0_2` elsewhere in the project need the same swap before the old imports can go. A compile check is the main test. Beyond that, a lint or nullness check should flag a null passed to `login`.